The TV page class is cluttered with leftovers from past debugging: many methods build log message strings that are never printed or used, and onResume resets the gallery touch flag twice. Toasts pass a bare 0 as their duration, and the connection error handler compares against a bare 3. This makes the code harder to read, allocates strings for nothing in hot callbacks such as the banner timer and image loading, and hides intent. I want this tidied up without changing any behaviour the user sees.

The page has a pattern throughout: a local such as logMsg, indicatorMsg, logStr or msg is built by string concatenation and then dropped. This happens in showNextBanner, in every ImageTarget callback inside the banner image loading loop, in the Service start retry branch, in onResume, in the verification code dialog, in the connection listener's onError, in the handler's msgNextBanner case, and in the RequestException catch. None of these values goes to a logger, so they are dead stores. Some sit on paths that run often, like the banner timer and each image load, so they cost allocations and, more importantly, make readers assume logging is in place when it isn't.

I'll delete these locals instead of wiring them up to a real logger. Turning them into log calls would change runtime output and might expose things like the entered verification code, which clearly shouldn't be logged. Removing them keeps behaviour the same. One detail: in the image loading loop, final int position = i exists only to feed those strings. Once they are gone it has no other use in the anonymous ImageTarget, so it can go too. The empty onPrepareLoad and onBitmapFailed bodies must stay, because the interface requires them.

In onError, msg is assigned twice: first the errorCode description, then the reconnect attempt text. Both assignments are dead, so the variable goes. I need to check that nothing later in that method reads msg. From what I can see it is only written, but I'll confirm in the rest of the method before removing the declaration.

onResume sets touchingGallery = false, builds the log string, and sets touchingGallery = false again. The second assignment does nothing, so one assignment is enough and scheduleNextBanner still runs after it.

For the magic numbers, the two Toast.makeText calls passing 0 become Toast.LENGTH_SHORT, which is the same duration under a readable name. The check errorCode != 3 in the connection listener should use the named constant ClientManager.ERROR_ALREADY_CONNECTED. The branch means "only try to (re)connect if we aren't already connected", so the name fits. I still need to confirm that the constant exists in ClientManager with the value 3. If it doesn't, the comparison would change meaning and the reconnect logic (the first connect attempt and the up to 100 retries) would behave differently. No other file needs editing if the constant is already defined there.

There isn't much new logic to test. A compile plus a quick run-through should pin down that the banner still auto-advances and the indicator updates after images load, that the invalid-code and install-failure toasts still appear with a short duration, and that the error handler still skips reconnecting when it gets the already-connected code while retrying for other codes. If there's a harness around the connection listener, a case calling onError with the already-connected constant and one with another code would lock in that branch.